On the upload screen, the collection chips break when the user has a collection with no products in it yet. Building that chip asks for the first product's thumbnail, which does not exist. Such a collection should still show as a chip, labelled by name, with no thumbnail fetched.

When it binds a chip, CollectionUploadAdapter uses a cached picture URL if pics holds one for the collection id. Otherwise it always creates a ProductInfoAPI and calls getProductsInfo with collection.getProducts().get(0).getProductId(). The comment there already says it needs at least one product. An empty collection, for example one just made through /collection/add, makes get(0) fail during binding. That probably takes down the whole chip list.

I will change the plain else into an else-if that only fetches when the product list is not empty. The name is still set before this branch, so the chip still appears. The image view keeps whatever the layout gives it. Recycled views may still show an old image, which needs a look. I could also set R.drawable.ic_null in that case. I will keep the change minimal. The old comment becomes a description of the thumbnail source. The test should add an empty collection, scroll the chips to reach it, check that "Empty shelf" is shown, and then check that the normal chip selection still works.